When the video order screen is closed before the coupon list request finishes, the late success or failure callback still calls into the view and can crash the app. A response that arrives after the screen is gone should be quietly ignored.

Right now the presenter sets a GetDatasResponseCallBack on couponModel and then calls getOrderCouponList(courseId, type). In successed it calls mvpView.orderCoupon, and in failed it calls mvpView.onFailed, without checking anything first. The request runs asynchronously, so the user can leave the screen before it returns. If detaching the presenter clears mvpView, and it probably does, the callback hits a null view, or it touches a view whose activity has been destroyed.

BasePresenter already provides isViewAttached(), so I'll wrap both callback bodies in that check rather than adding a null check by hand or trying to cancel the call. Cancelling would be cleaner but needs support from couponModel that I haven't confirmed. Other callbacks in this presenter may need the same guard, and that still needs a look. A test should detach the view, then fire both successed and failed, and confirm nothing is called on the view.